The phone-call receiver can't be exercised outside a fully wired app. It gets its dependencies through an opaque chain of component casts. It builds the post-call overlay intent through generic helpers, so nobody can tell which extras the overlay expects. It wraps simple things like string concatenation, a state comparison and error logging in indirections. I want the receiver to take its collaborators straight from the application component, to build the post-call intent against one documented extras contract, and to read plainly. Then a Robolectric test can end a call and check that the post-call overlay opens.

Today the receiver injects itself by casting `ContextHelper.getComponent(context)` to `ReceiverEntryPoint` and then to `AppComponent`, and calls `injectPhoneCallReceiver(this)`. Its fields are typed as `CallLogger` and `ComponentHolder`. When the number lookup is asynchronous, it gets back an `AsyncResult` and subscribes through an `ObserverWrapper` with `DefaultHandlers.errorHandler`. The post-call intent comes from `ContextHelper.createCallIntent`, with `DataConverters.putSerializable` for the call type and `ContextHelper.putPostCallType` for the open type. The final guard is `StringFormatter.isState(2, callState)`. None of these names tells a reader what actually happens, and a test that wants a real receiver has no clear way to fill it.

I'll give injection a single static entry point that takes the context and the receiver. It reaches the application's generated component and assigns every field, including `settings`, `callLogger`, `dataProvider`, `callTracker`, `overlayController`, `contactRepository`, `callStateMonitor`, `permissions`, `analytics` and `overlayHandler`. That lets a test do `new PhoneCallReceiver()`, inject it from the Robolectric application, and drive it. For that to work, the field types have to match what the component actually provides. `callLogger` becomes a `CallLogDao` and `contactRepository` becomes a `NumberDataHelper`. I still need to check that every use of those two fields in the receiver compiles against the new types.

For the post-call intent, I'd rather have one class in the postcall package own the extras contract. It would cover both writing (`phoneNumber`, `openType`) and reading (callType, duration, starttime, openedBy, openNotification) than keep two generic helpers. The writer and reader then sit side by side, and the types stay aligned. `callType` is written with a plain `putExtra` of the `CallLogType` and read back with `getSerializableExtra`. `openedBy` is written as the int 0, and the reader takes it as an int with -1 for missing. `openType` goes in as a Serializable and falls back to `PostCallType.DEFAULT` on read. The intent stays inside the app's package and is started with NEW_TASK and CLEAR_TASK. The action string stays the same literal, `com.evlavo.kontaktkarte.dialer.START_POSTCALL_OVERLAY`.

The smaller cleanups should keep behaviour the same. String concatenation replaces `StringFormatter.concat` in the unknown-state error. `callState == 2` replaces `isState(2, callState)`, which probably meant exactly that, but I'll confirm. The late-start rule still holds: the lookup before this is asynchronous, so if a new call has begun, `callState` is 1 and the stale overlay must not start. The lookup now subscribes on an RxJava `Observable` with the callback plus a lambda that passes the throwable to `AppLogger.logError`. I'm assuming `DefaultHandlers.errorHandler` did no more than log, and that needs a look. `CallerLookupCallback` also has to fit the two-argument `subscribe`.

Other pieces have to move with this. `NumberDataProvider.loadMinData` must return an `Observable`. The injector needs the component to expose providers for the DAO, the preferences and the other dependencies it reads. Any other caller of the removed `ContextHelper` intent helpers probably needs moving to the new contract. The overlay screen should dispatch on the start, timed and stop actions using the same constants.

The test should build an ended-call receiver with the phone-state and call-log permissions granted, inject it, and set `callState` to 2. It then feeds a `CallEndedCallback` with number data and completes it. It should assert that the started activity intent carries the start action, the app package, the number, `CallLogType.INCOMING`, a duration of about 65 seconds, `openedBy` 0 and `openNotification` true. It should also check that the overlay closes on the stop action, and that no overlay starts when `callState` is not 2.